The inbox tests break whenever harmless presentation details change, and one of them fails from timing alone. The newest-message check compares a row's whole list of visible texts, so a moved or added label breaks it. The receiver check requires an exact salutation. The server-down test can catch loads still running from startup. The tests should keep checking what matters: newest-first order, the row's date and time, the receiver's name, and the error dialog when the server is down. Cosmetic changes and timing should not affect them.

Today `listsTheMembersMessagesNewestFirst` checks the top three titles and then requires the "Your spa afternoon" row to show exactly a four-item list from `AppTestSupport.shownTexts`: time, "Hotel name", the date, and the title. That ties the test to the layout's order and to every label it shows. The behaviour worth pinning is narrower. The row's `R.id.date` field should read "Tuesday, December 01, 2026" and its `R.id.time` field should read "18:30". I'll assert on those two views through the existing `text` helper and leave the order check as it is. Likewise the detail's `R.id.receiver` only needs to end with "Anna ROSSI". The "Ms" salutation is a formatting choice, so an `endsWith` check keeps the name without pinning the title.

In `theServerDownShowsTheErrorDialog`, the test signs in and then sets `BackendServer.DOWN_PROPERTY` right after. Loaders started by the activity's startup or by signing in may still be running when the server is switched off. They can then fail and raise the dialog on their own, or race the tab's load. Before flipping the property I'll wait with `idleUntil` until `getSupportLoaderManager().hasRunningLoaders()` is false. That way the dialog can only come from opening the mail tab. I'm waiting on the loader manager's own state rather than a fixed delay because no sleep length is ever certain.

The signed-out test's name says the tab "asks nothing". That part is probably not something its body asserts, so I'm renaming it to `signedOutTheTabShowsNoMessages` to match what it actually checks. No production code changes.